Leaving a conversation still depends on the project's own UnitValue placeholder type. The leave-room endpoint should report "no meaningful result" with Kotlin's standard Unit, as leaveChannel already does. That lets the leftover UnitValue usages go away and keeps the API surface consistent.

Right now leaveRoomNow in ConversationRepository2 executes dispatcher.leaveRoom(roomId), casts the result to TeamworkResponse, and then casts getBody() to UnitValue. The Kotlin DispatchApi interface declares leaveRoom as returning ApiCall<UnitValue>, while leaveChannel next to it already returns ApiCall<Unit>. I'm switching leaveRoom to ApiCall<Unit> and dropping the UnitValue import there. After that the Java side has to cast the body to kotlin.Unit, otherwise the cast no longer matches what the call produces. In the repository I use the fully qualified kotlin.Unit in both the return type and the cast rather than adding an import, which avoids clashing with any other Unit name in that file. SettingsUpdatedHandler also uses UnitValue in onSettingsSaved and in the onSuccess cast, so I'm moving it to kotlin.Unit in the same pass.

The edge case to think about is the body itself. For an endpoint with no meaningful payload, the converter probably yields Unit or null. A cast of null still succeeds, so callers that ignore the value are fine. Callers of leaveRoomNow probably only care that it returned without throwing, but they still need a look. A test should check that leaving a room completes without a ClassCastException.